The base fragment, like the base activities, registers and unregisters with the event bus through a project wrapper, EventBusUtils. That class is being narrowed to status-bar helpers only. The fragment should talk to greenrobot's EventBus directly, so its subscriptions keep working without depending on the wrapper.

Today BaseFragment calls EventBusUtils.register(this) in onCreate and EventBusUtils.unregister(this) in onDestroy. The other base classes are moving to EventBus.getDefault() for register, unregister and post. EventBusUtils is being reduced to status-bar helpers such as setupStatusBar and setStatusBarMode, so the register and unregister methods go away. If the fragment keeps calling them, it won't compile. I'm not adding another thin wrapper, since the default bus is already the single shared instance and the other classes now call it directly.

The change swaps the EventBusUtils import for org.greenrobot.eventbus.EventBus and calls getDefault() at the same two lifecycle points. The @Subscribe handler on MessageEvent stays as it is. Register and unregister stay paired in onCreate and onDestroy, so each instance is dropped from the bus. A test should check that a posted MessageEvent reaches a live fragment and no longer reaches one after onDestroy.